The java.sql.Date adapter in app.sql.adapters extends and returns types named o_2 and p_2 from a package called R8, so it is hard to tell what it implements. It should use the real gson TypeAdapter and TypeAdapterFactory types, with behaviour unchanged.

Today SqlDateAdapter extends o_2, and its TYPE_FACTORY is an anonymous p_2 whose method a(R8.d_2, Y8.a_2) returns a new SqlDateAdapter when typeToken.d() is exactly Date.class, and null otherwise. The same file already imports JsonSyntaxException from com.nimbusds.jose.shaded.gson, so o_2 and p_2 are probably the TypeAdapter and TypeAdapterFactory from that shaded gson. I am naming them that way here, and the sibling SqlTimeAdapter, SqlTimestampAdapter and SqlTypeSupport get the same treatment so the field and return types stay consistent.

I am keeping the scope narrow. The method is still called a, and the parameters stay R8.d_2 and Y8.a_2, because renaming those would have to follow whatever the rest of the project binds to. The types also stay raw, and the exact Date.class check is unchanged. A test should confirm that the factory gives an adapter for java.sql.Date and null for java.util.Date or any subclass, and that the "MMM d, yyyy" round trip still works.